In the methods that pull out the text up to the start of a statement body, values are stored in a local variable and then returned on the very next line. This is noise that static analysis flags. Each value should be returned directly, with no change in behaviour.

In obtenerCadenaHastaElCuerpo, once indexOf finds '{' at or after posicionDelToken, the code assigns the substring from posicionDelToken to that brace to a local cad and returns it. In sacarLaCadenaHastaElCuerpo, the call to obtenerCadenaHastaElCuerpo with ts.getStr(), posicionDelToken, pif.y, es_for and es_case_o_default goes into a local str that is returned straight away. Neither local is read anywhere else. They only add lines and a name to keep track of, and this is the pattern linters call "assign then return immediately".

I will return each expression directly. Evaluation order, the j>-1 guard, the fall-through return null, and the earlier null returns in sacarLaCadenaHastaElCuerpo all stay as they are, so every path still gives back the same value. Nothing outside these two methods needs touching. Existing tests that parse if, for and case constructs should keep passing unchanged. A useful check is still that the returned substring stops just before '{' and that null comes back when there is no brace.